The comment-message list shows the same comments more than once. On first open it asks the server for as many rows as there are comments, for example 25. That count does not line up with the 10-row pages that later "load more" requests use, and the page counter is never moved past what the first load covered, so later pages repeat rows. Comments already stored locally from an earlier visit are also appended after the server results even when the server already returned them. The list should show each comment exactly once, and paging should continue cleanly after the first load.

Today `getMessage` uses three kinds of request. On the first load it asks for page 1 with a page-size of 10, or of `commentCount` when that is known and larger. Refresh asks for page 1 and load more asks for `currentPage`, both with `pageSize`. The first load never touches `currentPage`. So after a first load of 25 rows, the next load more asks for a 10-row page whose position has nothing to do with the 25 rows already on screen. Overlapping rows come back again, and a page size that is not a multiple of 10 leaves a ragged edge between the first load and the next page.

My fix makes the first load cover whole pages. I round `size` up to a multiple of `pageSize`, so a count of 25 becomes 30, and I set `currentPage = size / pageSize`, which is the last page that load covered. After that the load-more path lines up with page boundaries. I could instead keep the exact count and compute a fractional offset. But the server only understands page and page-size, so a rounded size is the only way to make "page N of size 10" mean the rows right after the first load. I still need to check how `currentPage` is advanced before each load-more request, so that the next request is the page after the last one covered and not the same page again. When `commentCount` is -1 or at most 10, `size` stays 10 and `currentPage` becomes 1, the same page the first load already asked for.

The second source of duplicates is the merge with stored rows. The rows loaded from the database (`data1`) are marked not new and appended to `netData` wholesale. Any row stored on an earlier visit that the server returns again therefore shows up twice. I drop from `data1` every bean whose id matches one in `netData` before appending. A nested loop is fine at these sizes. `getId()` is compared with `equals`, so a null id from the server would throw, and that is worth checking. `dbSize` is still taken from `data1` before the filter. I leave that as is, but I need to confirm what `dbSize` feeds, probably an offset or count used later. In the load-more branch that only calls `mAdapter.addData(netData)`, I add `netDataSize` to `dbSize` so the running count keeps up with the rows appended there.

Separately, `insertDataBase` compiles a `SQLiteStatement` and never closes it. I lift the declaration out of the try block and close it in `finally` when it is non-null, before `endTransaction`. The method's behaviour does not change.

Tests should check three things. A `commentCount` of 25 sends page-size 30 and leaves `currentPage` at 3, and exact multiples of 10 are not rounded further. A following load more returns no rows already shown. When stored rows overlap the server page, each id appears once in the adapter. A quick check that repeated inserts do not leak statements would cover the cleanup.